Intent extra keys, list type values, preference keys and the log tag are written out as raw string literals in many places. Examples are "list.type", "arg.phrase.key", "play.audio.onclick" and "com.draritix.tapconversation.lite". A sender and a receiver only work together if both spell a key exactly the same. A typo or a rename in one place would break them silently, with no error from the compiler. These keys should have a single definition that every activity, the widget, the sound service, the preferences screen and the database helper all use. The stored preference values and intent contents must stay exactly as they are.

In the preferences screen, each audio checkbox names its key twice. The literal goes once to setKey and again to putBoolean inside the change listener. The comment there already warns that the two must stay identical. The same pattern is spread across the app. MainActivity and the category screens put "list.type" and "list.category" extras that PhraseListActivity and the others read back. TapAppWidgetProvider puts "arg.phrase.key", and PlaySoundService reads it. Nothing ties these pairs together except matching spelling.

I'll move each key and each type value into one shared constants class, Consts, as static final Strings. Every literal then becomes a reference to the matching constant, so the compiler catches misspellings and a rename happens in one place. For the preferences, the important part is that PREF_AUDIO_ONCLICK and PREF_AUDIO_IN_QUICK hold exactly the current strings. If they change, users would lose their saved choices, and the defaults of false and true would apply again. Any other code that reads these preferences probably needs the same switch, and I still need to look for those readers. Classes in other packages, such as the widget and the service, need an import of Consts.

The widget's PendingIntent extras and the checked "list.sentences" comparisons must keep their values so that existing intents still match. A test should save each checkbox, then read the value back through the default SharedPreferences using the original literal keys, to confirm the names stayed the same. It should also launch each screen through the new constants and check that the right list type is chosen.